The match list parser still reads followed football matches through the old standalone follow store in the `follow` package. Follow state now lives in one shared place under `app.follow`, so the parser should mark followed matches from that same shared source. That keeps follow flags consistent with the other screens.

Right now FbMatchListParser imports FbMatchFollowStore from the bare `follow` package and calls getFollowedIds(BallKind.Football) to collect the followed match IDs before it walks the split match list. League follows come from app.follow.LeagueFollowStore and stay as they are. FollowedMatchBuilder is moving the same way, from Follows.getFollowIds to NoteRepositories.getFollows. The parser should read from that same source, or it may flag a different set of matches than the builder does.

I'll import app.follow.NoteRepositories under the alias FbMatchFollowStore. That keeps the call site short and leaves the rest of the file alone, which is why I'm not renaming every use. The call becomes getFollows(ballKind). I'm assuming getFollows returns a collection of match IDs that works with the existing membership checks against matchIds, and I still need to confirm that. I also need to check the other users of the old follow package. A test should check that a match followed through NoteRepositories comes out of the parser marked as followed.